The loyalty feature only handles coupons today. Shoppers cannot see the program's rewards or add one for their points, and cannot review the rewards they have added or used, or their points history. The app needs to read these from the loyalty API and show them.

The loyalty DTO file holds only coupon shapes and the error body. To support rewards I need wire models for the new endpoints: a reward with id, title, description, points price, a state and an optional date, wrapped in a rewards list response; and a points transaction (id, date, description, signed points, type, optional store name) inside a history response that also carries the balance. The activate call returns a single reward, so the reward type must decode standalone too.

I default description to empty, state to "AVAILABLE" and date/storeName to null so sparse payloads still decode. State stays a string at the wire level. The data source maps it with RewardState.valueOf, so an unknown state from the server would throw. That is worth a look later. Tests should decode sample JSON with missing optional fields and check those defaults, plus a negative points transaction.